The story image downloader listener that runs after login is hard to read. Its constructor parameter, loop variable and delay locals have generic names such as intRef, queryDocumentSnapshot, i2 and valueOf's neighbours. The private-storage mode for the image directory is passed as a bare 0. Anyone changing how the post-login delay is worked out has to decode what each name means. The class should read clearly, with names that say what each value is and the storage mode written out by name. Behaviour must stay exactly as it is now.

StoryImageDownloader runs over every document in the query snapshot. For each one it builds a File for the document's "image" value inside the "stor-EE" app directory, opened with mode 0. When that file is missing it adjusts the delay. After the loop it reads delay.element, puts 3000 in its place if the value is 0, stores it back, and calls LoginActivity.openAfterDelay. The logic works, but the names hide it. The constructor takes intRef, the document is queryDocumentSnapshot, the local copy of the ref is intRef, and the number of milliseconds is i2. Only the comment tells a reader that the 0 passed to getDir means MODE_PRIVATE.

I plan a rename-only cleanup. The constructor parameter becomes delay to match its field. The loop variable becomes document. The locals become delayRef and delayMillis. The literal 0 becomes Context.MODE_PRIVATE, which needs an android.content.Context import. That constant is also 0, so the storage mode does not change. I am keeping the loop counter i and the valueOf name for the image file name. The comments already explain the i-based delay and the 0-to-3000 default, and I am not changing how the delay is computed. Those comments stay correct as long as nothing changes in the arithmetic or the condition.

The sibling listeners and adapters get the same treatment. In StoryListLoader, z and z2 become isLast and isSelected. The upload listeners get percent and bytesTransferred. In StoryUploadProgressListener, a bare setVisibility(0) becomes View.VISIBLE. Existing tests should pass unchanged. A useful one would pin the outcomes the comments describe: no missing files, or only the first file missing, gives 3000 ms, and files missing at positions 1 and 3 give 3000 ms.